The setup screen and launcher cast every findViewById result explicitly to EditText, Button or ImageButton. These casts are redundant with the generic findViewById available in the app's SDK level, and they clutter view lookups and trigger lint warnings. The lookups should read cleanly with unchanged behavior.

In ActivitySetup's onCreate, after setContentView, each view field is assigned from findViewById with a cast: et_ssid, et_pass1 and et_pass2 to EditText, and btn_back, btn_cancel and btn_confirm to Button. ActivityLauncher's findView does the same for five ImageButton fields. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The declared field types already constrain the result, so the casts can go without touching anything else in either class. I am only dropping casts and keeping the fields' declared types, not switching to view binding or another approach.

Behavior should stay identical. The IDs, the setText call on et_ssid and the listener wiring are untouched. One nuance: a wrong view type still fails with a ClassCastException at the assignment, because the generic method casts implicitly. This probably relies on compileSdk being 26 or higher, which needs a check. Verification is mainly a clean compile plus a quick launch of both screens to confirm the buttons respond.